The SAX output for a view's root group node is not well-formed. Its end tag does not match its start tag. The start tag for the root is written as "_root", but the end tag uses the node's own mnemonic, so downstream parsers reject the document or mis-nest it. Closing tags for the root node should match the opening "_root" element, whether the node is a complex-type child or a plain one.

The comment in leaveGroupNode already says the namespace and qName must be derived exactly as in enterGroupNode. Today, though, leaveGroupNode always passes viewNode.getMnemonic() as both the local name and the qName suffix. This holds in both branches: the complex-type branch, which builds prefix:mnemonic from the ComplexTypeNamespaceResolver's NamespaceManager, and the default "urn:com:metasolv:oms:xmlapi:1" branch. enterGroupNode probably substitutes "_root" when isRootNode() is true, so the root's end tag comes out under the wrong name. That needs confirming against enterGroupNode.

I'll compute the name once at the top, as "_root" for the root node and the mnemonic otherwise. Both branches then use that one value, which keeps them consistent with each other and with the start tag. The alternative is to special-case the root only in the else branch. I'm not doing that, because a root that is also a complex-type child would stay broken, and a single variable is easier to keep aligned with enterGroupNode. A test should traverse a view with a root group node and check that the emitted start and end element names match. It should cover a non-root group too, to confirm its tags still use the mnemonic.